Two tests in the wrong-question book test class each spell out the same long walk from the book screen to a wrong question's detail. They tap the first outline, wait for its single node, open it, wait for the pager to hold two questions, and wait for the first question's page to be built. Both copies have to be kept in step by hand, and a change to that path would have to be made twice. The path to the first wrong question's detail screen should be written once and shared by both tests, with the tests behaving exactly as they do now.

Right now the redo-with-option-E test and the second test, which looks at the question's pictures, both take the same steps after the book's outline list is up. They tap the library_item_title of the first row in wrong_exercise_listview. They wait for MyWrongSubActivity and wait until wrong_listview has one row. They click that row and wait for WrongDetailActivity. Then they wait until the collection_detail_viewpage adapter exists with a count of 2, and until the first fragment from the OptionAdapter has a view. The sequence is about a dozen lines, and apart from how the first tap reaches the row, it is copied word for word. Other test classes keep their own navigation helpers for the same kind of repetition.

I'll pull the sequence into a private static helper that takes the MyWrongActivity and returns the WrongDetailActivity. Its doc comment says what state the screen is in when it comes back: the pager has both questions and the first page's view exists. Each test can then rely on that. The helper should own the waits as well as the taps, because the waits are what make the returned screen usable. If the waits stayed in the callers, they would still be copied.

Each test also needs the pager and the first fragment for its own checks, so it still looks them up after the call. I considered returning the fragment or the pager. But the first test also asserts through the detail activity's own views further on, so returning the activity is the natural choice. A second findViewById and getItem(0) is cheap. Since the helper has already waited, the callers no longer need their own idleUntil calls for the adapter count or the fragment view.

There are two differences between the call sites to respect. The first test already holds the root row in a variable and checks its wrong_item_content text ("教育学基础(2)") before moving on. The second test waits for the roots count to reach 1 first. The helper looks up the list again and uses row(roots, 0). Both callers have already waited for the list to fill, or at least read its first row, before calling, so that should be fine. getItem(0) on the OptionAdapter is called both inside the helper and afterwards. That only holds up if the adapter hands back the same fragment instance each time, which I believe it does, though until now each test took a single getItem(0) result and used it for both the wait and the taps. It is still worth a look. After the change, the first test no longer keeps a reference to sub; I need to check that nothing later in it uses that variable.

Nothing outside this file has to change. The tests themselves are the check: both should pass unchanged. The option-E tap should still set analyze_num to "E", and the pictures in nosuport_img should still reach two children with a drawable. If either starts to flake, the likely cause is one of the waits that moved into the helper.